The action classes name their two conversion methods inconsistently: some use parseToIntent, others the misspelled pareseToIntent, alongside parseToAidlModel. Every action should share one correctly spelled pair of names for "build the AIDL model" and "build the Intent", so implementations and callers stay uniform and easy to search.

Each result and protocol action, including ExScreenRenderAction, overrides a method that builds a ProtocolBaseModel and another that builds an Intent. In this class those are parseToAidlModel and parseToIntent. Some sibling classes, such as MessageDisappearDispatchAction, ChannelIdDispatchAction and ParkingInfoDispatchAction, override pareseToIntent instead. The "parse" prefix is also misleading, because these methods convert the action's own state rather than parse input. I want to give both methods one shorter name everywhere instead of fixing only the typo. Since every implementation carries @Override, the interfaces that declare these methods and every caller that dispatches on them have to be renamed together. Otherwise the build breaks.

Only the signatures change, and the method bodies stay the same. In ExScreenRenderAction that means the same window, mode and status3 values still reach both outputs, and the Intent still carries KEY_TYPE 10117. The log strings still use the old method names. I need to check ArHudArrivePointOutputDisAction, because it already calls a one-argument toAidlModel(data2), so the new zero-argument method becomes an overload and must still resolve correctly. A test should confirm the project compiles, then check that each action's toIntent returns the same KEY_TYPE as before and that toAidlModel returns the same model as before.